The callback rules tests are harder to read than they need to be. They spell out fully qualified java.util names inline, wrap an immutable map in a needless HashMap copy, and build expected lists in the older style. The same kind of clutter shows up in neighbouring test classes. I want these tests tidied so the intent is obvious at a glance, with no change to what they check.

The Sina sign-in test passes profile data to UMSocialService.signIn by copying a java.util.Map.of literal into a new java.util.HashMap<String, Object>. The QQ/Taobao test compares against java.util.Arrays.asList. Both inline qualifications add nothing. The file already relies on Map.of, so the Java level supports List.of too. I'll import java.util.Map, pass Map.of directly to signIn, and build the expected list with List.of. I'm choosing this over also importing Arrays because the immutable factories match the style already in use. The main risk is dropping the HashMap copy. If signIn keeps the map and later mutates it, an immutable map would throw. If its parameter is typed in a way Map.of's inference can't satisfy, the code won't compile. I need to check signIn's signature and body before relying on this. List.equals compares by element, so comparing List.of with the ArrayList of calls behaves the same as Arrays.asList did.

No assertion changes. The tests should still pin down that an unknown Sina uid yields no callback until the user is signed in, and then reports "sina b1 Tom pic". They should also pin the QQ and Taobao entries in order. The same tidy-up fits the sibling test classes: import Bundle instead of qualifying it, and hoist a repeated loadedUrl call into a local variable.